The shop cart artist row binder, along with similar list binders, calls Glide and the list-binder base class through short, meaningless names such as c_2.b(...), .a(...) and new g().e().b(...). Nobody can tell from reading it which image is loaded, which options apply or which overrides create and bind the row. The code should instead use the libraries' real public API names, so the avatar loading and the view-holder lifecycle read plainly and can be maintained. Row behaviour must stay the same.

Today ShopCartCraftsViewBinder overrides two methods both named a. One inflates item_shop_cart_artist with attachToRoot false. The other stores the CartArtist on the holder, sets the choose controls' enabled state from hasPurchasableItem(), and then loads the avatar. That load goes through c_2.b(context), one .a for the URL, one for an options object new g().e().b(icon_default_avatar), and one for the target view. None of these names says what it does, and the two a overrides can only be told apart by their parameters.

The fix is a straight rename to the real names. The overrides become onCreateViewHolder and onBindViewHolder. The load becomes Glide.with(...).load(craft.avatar).apply(new RequestOptions().dontAnimate().placeholder(...)).into(ivAvatar). Mapping b(int) to placeholder matches the sibling binders. There, the same b(R.drawable.ic_default) becomes placeholder. The same d() and g calls in the edit-goods binder become centerCrop() and RequestOptions. I won't restructure anything or add error drawables, because behaviour has to stay the same.

This binder extends BaseItemBinder rather than ItemViewBinder directly. The new override names therefore only compile if BaseItemBinder, or what it extends, declares onCreateViewHolder and onBindViewHolder. I need to check that class and the rest of the binder hierarchy as part of the same sweep. Imports change to Glide and RequestOptions. The thing to verify is that artist rows still show the default-avatar placeholder without animation and that the click listeners still act on the most recently bound artist.